The profile form's submit handler hands the entered name, birth date and flag to a coroutine class named ResolveAuthToken. That name does not match what the job does, which is registering the user. The class names should describe the actual flow so the code is easier to follow and maintain.

Today ProfileFormAction checks that the name and the birthIso string are not null. It then launches `new ResolveAuthToken(appViewModel, str1, formatDate8, zBooleanValue)` on appViewModel.scope through d3.z_2.s. That job is the registration flow, so the name "ResolveAuthToken" points anyone reading it the wrong way. Nearby handlers have the same problem: SaveCredentialsJob actually saves profile fields, SubmitRecordFlow loads earlier messages, and SubmitRequestById closes a request. I am renaming all of them together, and this call site becomes RegisterFlow.

This is a pure rename. The constructor arguments, the scope, and the null checks before the launch all stay the same. I only touch the import and the constructor reference. The class itself is renamed in app.auth, and any other references to it need a look so the project still compiles. For tests, it is enough to check that submitting the form still starts the registration job with the same name, birth date and boolean as before.